The player's state enum is called PlaybackState2, and a media-player enum is called PlaybackState3. These names are easily mixed up with each other and with Android's own PlaybackState. Give each one a name that says what it models, and update every caller and test to use it.

The audio package holds an enum, PlaybackState2, with PLAYING, PAUSED, BUFFERING and IDLE. PlaybackController stores it as playbackState, and CastPlaybackService maps cast codes onto it. It also shows up in the tests: NotificationTest, CastTest, TimersTest and PlayerControlsTest pass it to player.waitFor, and ArticleTest compares it with controller.getPlaybackState(). A separate enum, PlaybackState3, models the media player, with values such as STATE_BUFFERING. The numbered suffixes say nothing about what each enum means. So I rename PlaybackState2 to PlayerState and PlaybackState3 to MediaPlayerState. I could add javadoc to the old names instead, but that leaves the confusion at every call site.

This is a pure rename. The enum values and their order stay the same, as does the mapping in getPlayerState and onProgress. In NotificationTest only the waitFor arguments change. Every import and reference has to move together, or the build breaks. A few references may live outside the files I'm already editing, so I'll search for leftovers. The existing tests are enough coverage: they should pass unchanged apart from the new names.